Binding a card should not end while the bank's 3-D Secure step is still open. Today the status poller stops as soon as a pending status carries a 3DS redirect address. Instead, polling should continue through that step until the backend reports the binding as succeeded.

Right now the poller treats a status that carries a redirect address as final. The test expects poll(redirect) to hand back that same status object, and only plain PENDING responses are polled again. That suits a flow where the caller takes over at the redirect. Card binding, though, is moving towards polling the payment check itself after verify_binding, and it should finish only once that check reports SUCCESS. The 3DS page is driven separately by the confirmation web view client, so the poller does not need to stop for it.

I could keep the early exit and have the binding flow restart polling after the web view returns. That splits one wait into two and duplicates the retry logic. It is simpler to treat a PENDING status with a 3DS address like any other PENDING status.

The test should pin down the new behaviour: a PENDING status, then a PENDING status carrying a 3DS address, then SUCCESS. It should expect the success status after exactly 3 polls. The assertSame import then has no use and goes.

The web view client's routing checks probably belong with the screen test that already builds the page. The binding tests will also need updating to expect the extra check_payment request and the new verify-complete and polling analytics events.